Turning a key string into a state number goes by two names. Some call sites use `decodeState` and others use `stateOf`, on both `StringDecoder` and `CompatHelper`, sometimes within the same method. That makes the state-machine code harder to read and search. Every call site should use the single name `stateOf` for this lookup.

The loops in FavoriteItemFilter take the next state from a key string. At the end of the first loop this goes through `StringDecoder.decodeState(key)`. Later branches do the same with literal keys, one of them only after `ActivityHelper.tick() > 0` and one after `StringDecoder.reset()` when `GuardedCalls.limit <= 0`. Other classes such as PermissionUtil already call `CompatHelper.stateOf` next to `StringDecoder.decodeState`. So the two names probably mean the same lookup, and the split is just inconsistency. I am settling on `stateOf` rather than `decodeState` because it is already used in several places, and because "decode" also shows up in names for the string-reading helpers.

This is a rename only. Each call keeps its argument and still writes `state` at the same point, so control flow stays as it is, including the `continue` where one follows a reassignment. The same rename has to happen in AttrResolver, PermissionUtil, CategoryUtil and the declaring helper classes, or the build breaks. Before dropping the old name, I still need to check that no caller of `decodeState` is left anywhere. A test should pin down that for a given key, `stateOf` returns the same value `decodeState` did, so each loop reaches the same final result, for example the `sameItem` check.